When a task run through DelegatingSoluminaContext fails with an Error rather than an Exception, such as an AssertionError, its JMS work is committed as if the task had succeeded. Separately, if the JMS commit or rollback at the end of a task throws, the worker thread keeps that task's user, security context and session, so the next task on a pooled thread can inherit them. A failed task should always roll back its messaging, and the thread should always be cleared afterwards.

Each wrapper (the runnable path, the bi-consumer path and a third one, all of which publish events inside their try) catches Exception, sets isCommit to false and rethrows. An Error skips that catch, so isCommit stays true and the finally block passes true to TransactionUtils.handleJmsCommitOrRollback. I will widen all three catches to Throwable. The rethrow still needs no throws clause, because the compiler's precise rethrow only sees unchecked types coming from the try body. The Error then still propagates unchanged, but it now leads to a rollback. In the cleanup routine, the JMS call runs before SoluminaContextHolder.clearThreadLocalContext, SecurityContextHolder.clearContext and ThreadContext.clear. If it throws, none of those run. It has to stay first, since it reads ContextUtil.getUser() from the task's thread state. So I will leave the order alone and put the three clears in a finally around it, not reorder them or swallow the JMS failure. The caller should still see that failure.

A test should bind a proxied JMS Session through TransactionSynchronizationManager inside a task that throws an AssertionError, then assert that the session receives rollback and then close, with no commit. A second task should bind a session whose commit throws JMSException. The test should check that the failure reaches the caller, probably wrapped one level, and that later tasks on the same single-thread pool see a null user and a null session id.